In ChatView, the field that holds the typing indicator is called `notifier`, which suggests a notification mechanism rather than the row that shows the other party is typing. The name should say what the field actually holds, so the chat view's typing logic reads clearly to anyone maintaining it.

ChatView keeps one TypingIndicator instance, built in the constructor from the FriendItem chat. When `setTyping` is called with true, it calls `TypingIndicator.buildPrefix()` and appends that instance. When it is called with false, it looks up the instance's index with `indexOfItem` and removes it only if the index is above -1. The code is correct, but the field name `notifier` hides the fact that this object is the on-screen typing row. I am renaming it to `typingIndicator` to match its type. I considered leaving it as is and adding a comment, but that only documents the mismatch.

This is a pure rename. Appending, the index check and the removal all behave exactly as before. The field is private, so the rename should only touch the declaration, the constructor assignment and the two uses in `setTyping`. Subclasses probably don't reference it, but a quick search is worth doing. Any test only needs to confirm that typing on/off still adds and removes a single item and that repeated false calls are harmless.